The app can crash after chat login. When the login callback succeeds after the user has already left the NiuRen screen, the fragment is no longer attached, and the success handling fails. Login success should still be handled on the main thread without depending on the fragment's activity.

In NiuRenFragement, the EMCallBack passed to EMChatManager.getInstance().login reaches the UI thread through getActivity().runOnUiThread in onSuccess. The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and that call throws a NullPointerException on the SDK's callback thread. The work inside the Runnable only loads local groups and conversations, so it has no need for the activity. Posting it through a Handler bound to Looper.getMainLooper() keeps it on the main thread and removes the dependency.

I considered guarding with isAdded() instead, but that would skip the group and conversation loading whenever the user navigates away quickly. I still need to check whether any code inside the Runnable, or in onError, touches getActivity() or views; those calls would need their own null checks. A test should detach the fragment before onSuccess fires and confirm there is no crash and the loading still runs.